In the hand-note table screen, the horizontal scroll position of the grid header and rows jumps or resets in some cases. Touching the grid after a fling has ended, or binding rows after scrolling back to the start, can leave the header and rows misaligned. Header and rows should keep the same horizontal offset.

On touch down, the handler reads scrollerCompat.getCurrX() to capture where a running fling is, then aborts it. When no fling is running, the scroller's current X is probably stale and may not match where the header really sits, for example after the layout was scrolled some other way. So the captured scrollXPos can be wrong and everything snaps there. I'll use the scroller's X only while it is still animating, and take gridheader.getScrollX() once it has finished. The existing clamps still run afterwards: values below zero go to 0, and positions within 3dp of the right limit snap to the limit.

In the row binding, a saved scrollXPos of 0 is treated as "unknown" and falls back to the shared scroller's X. That makes a real position of zero impossible to restore when the scroller holds a leftover value. I'll scroll straight to scrollXPos whenever it is non-zero, or the scroller is null, or it has finished. That way the fallback only applies while a fling is still in progress. A test should pin down that after a fling ends and the user scrolls back to 0, rebound rows stay at 0. It should also check that a touch after an idle period keeps the current header offset.